The coroutine helper classes in the `unnamed` package carry nullability annotations named `NonNull2` and `Nullable2`. They also refer to `Continuation` and `Unit` through names that do not point at the real Kotlin runtime and AndroidX types. Tools that read nullability, such as lint, IDE inspections and Kotlin interop, do not recognise these annotations, and the signatures do not line up with the actual Kotlin coroutine types.

Each file should use the standard AndroidX `NonNull`/`Nullable` annotations and the real `kotlin.coroutines.Continuation` and `kotlin.Unit` types. The methods should keep their current behaviour.

In this file, `asContextElement`, `checkThreadLocalPresent` and `isThreadLocalPresent` are annotated with `NonNull2` and `Nullable2`. They take `Continuation` and `Unit` with no import, so those names resolve within `unnamed` and not to the Kotlin types. The suspend-style methods return `Object` and receive a continuation whose `getContext()` is queried with a `ThreadLocalKey`. For that to line up with the coroutine machinery, the continuation has to be the real `kotlin.coroutines.Continuation`. The annotations also need to be ones that tooling actually understands.

The fix is to import `kotlin.coroutines.Continuation`, `kotlin.Unit`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and then swap every `NonNull2` for `NonNull` and every `Nullable2` for `Nullable`. Another option would be to keep the `NonNull2` and `Nullable2` types and redefine them as aliases. Java has no aliases, though, and keeping the odd names only prolongs the confusion. Where the package-local names are imported explicitly, as in the uniffi `CommonFuncKt`, those imports are simply replaced. Sibling files such as `ThreadLocalKey`, `FlowBuilder`, `ThrowingCollector`, `SelectBuildKt` and `ChannelFlowIdentity` need the same treatment so that every signature agrees, especially overrides like `emit` and `collectSafely`. Once nothing references the package-local `NonNull2`, `Nullable2`, `Continuation` and `Unit` types, they can probably be deleted, but I still need to check for any remaining users. Annotation-only edits should not change the bytecode behaviour.

Testing can stay light. The code should compile against the real coroutine types. `isThreadLocalPresent` should still return a boxed `true` or `false` depending on whether the context holds a `ThreadLocalKey` for that `ThreadLocal`. `checkThreadLocalPresent` should still throw when the key is absent. `asContextElement` should still produce an element that carries both the value and the `ThreadLocal`.